The alarm scheduling code in the schedule fragment is hard to follow because two local variable names do not match what they hold. The per-weekday request code built from the schedule id and the day index is called "recentID", which suggests a most recent id. The string holding the alarm's hour and minute is called "current_time", although it sits right next to comparisons against the real current time. Please rename these in both the alarm-setting and alarm-cancelling code so readers can see what each value is. Alarm timing and cancellation must behave exactly as they do now.

In setAlarm, each selected weekday gets its own repeating alarm. The loop joins the schedule id and the index j as decimal strings and parses the result with Integer.parseInt, so id 12 and index 3 give 123. That int is logged, passed to ScheduleReciever in the "alarmID" extra, and used as the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. cancelAlarmAsyncTask rebuilds the same codes in its own loop so that alarmManager.cancel matches. The local holding this value is called recentID in both places, but nothing about it is "recent". It is the identity of one weekday's alarm.

The second name is worse. In both the before-noon and after-noon branches, when difference equals 7, the code builds hour + ":" + minute into a string called current_time, parses it with an "HH:mm" SimpleDateFormat into alarm_time, and checks alarm_time.before(getCurrentTime()). A reader sees a variable called current_time compared, indirectly, against getCurrentTime(), and might fairly think the code compares the current time with itself. The string is the alarm's time as text, and the name should say so.

I'm going with alarmId for the request code. It lines up with the "alarmID" extra key it already feeds in setAlarm, and it reads as "the id of this alarm". I'm using alarm_time_text for the string. It keeps the existing snake_case of its neighbour alarm_time and marks it as the unparsed form of the same value. I considered pulling the id-building expression into a shared helper, because setAlarm and cancelAlarmAsyncTask compute it identically. But that is a structural change, and this task only asks for clearer names. The comments already tie the two loops together, so I'll leave the expression inline in both.

The renaming has to be complete and consistent. In setAlarm that means the declaration, the Log.d call, the putExtra, and the getBroadcast call in both the before-noon and after-noon branches. It also means both copies of the time string and their format.parse calls. In cancelAlarmAsyncTask, the declaration and the getBroadcast request code change. The putExtra there passes id rather than the per-day code, and I'm not touching that value here, because this task is about naming only. Since Java scopes these locals to their blocks, nothing outside these methods can refer to them. Still, I'll search the file for any leftover recentID or current_time before building.

Edge cases are unchanged. Integer.parseInt still throws once the joined digits pass the int range, as the existing comment warns. The index j is still appended in decimal, so once j reaches two digits the codes of different ids could collide. Request codes are computed the same way in both methods, so alarms set before this change are still found by cancellation afterward. The extra keys "title", "alarmID" and "desc" keep their strings, so the receiver needs no change.

A test should confirm that behaviour is unchanged. For a given id and weekday list, the request codes used when setting alarms should equal those used when cancelling, for example 123 for id 12 and index 3. The "alarmID" extra set by setAlarm should carry that same code. A check around the difference-equals-7 path should show that an alarm time earlier than now still takes the true branch, as before. A compile and a grep for the old names catch anything the rename missed.